The grid click listener, the link click listener, the grid adapter and the page-change listener each keep a field called `fragment`. That field actually holds the `LoadBannerTask`, not a fragment. Code like `fragment.outer.getActivity()` reads as if it goes through two fragments. The field should be named for what it holds, with no change in behaviour.

Each of these helper classes takes a `UserMainActivity.PlaceholderFragmentA.LoadBannerTask` in its constructor and stores it in a final field named `fragment`. The real fragment is only reached one level further, through the task's `outer` reference, for example to call `getActivity()`, `startActivity`, or to get at `indicatorLayout` and `currentBannerIndex`. The wrong name makes a chain like `this.fragment.outer` look like a fragment nested in a fragment. It also hides that these objects depend on the task's lifetime.

I'll rename the field to `bannerTask` in all four classes at once so they stay consistent. I'm renaming rather than storing the fragment directly, because storing the fragment would change what each object holds and when `outer` is resolved. That goes beyond a naming fix. The fields are package-private, so I still need to search for any other code that reads `.fragment` on these classes. This is a pure rename. The existing behaviour should be unchanged: the empty-url check, the modulo mapping of pages to indicators, and the indexing into `secondaryList`. Compiling is the main check.